The Robolectric UI tests write PNG screenshots of the decor view, dialogs and single views to /tmp as a side effect of running. These were useful while building the tests but now just litter the machine, depend on a writable /tmp, and can fail a test for reasons that have nothing to do with app behaviour. The test suite should only exercise and assert on behaviour: no files written, no leftover debugging helpers. Every assertion and interaction the tests perform today should stay exactly as it is.

Right now MainScreenTest has a static screenshot(View, String) helper. It makes an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas, and compresses the result to PNG through a FileOutputStream at "/tmp/" plus the file name. The drawer test calls it for the main screen, the opened drawer and the first rhythm icon, and the sort test calls it for the sort dialog when order is 1. RhythmPanelTest uses the same helper, both directly and through its own shot(Dialog, String) wrapper. PurchaseTest and VideoTest each have their own copy, and those take a full /tmp path instead.

None of the images is ever compared with anything. They were a way to check the rendering by eye, and now they only add I/O and a way for a test to fail on a filesystem error. I considered keeping them behind a flag or moving one shared helper into TestSupport. That would still leave dead output that nobody reads, and golden-image comparison would be a different project. Removing them is the honest fix.

Because RhythmPanelTest calls MainScreenTest.screenshot, I have to remove every call site, and the shot wrapper with them, in the same change, or the build breaks. After that the FileOutputStream import in MainScreenTest is unused. Bitmap and Canvas may still be needed for other work in that file, so I'll check before I touch those imports. In PurchaseTest and VideoTest, Bitmap, Canvas and FileOutputStream go. VideoTest is also moving its register/confirm/http calls over to TestSupport, which leaves its networking and nio imports unused. Those go too, once I've confirmed TestSupport really provides the equivalents.

There is no new behaviour to test. What matters is that every assertion and interaction that sat next to a removed call stays as it was, for example the order == 1 branch, where only the screenshot is dropped and the item click still happens. Then a full run of these test classes should pass and leave no PNGs behind in /tmp.